The app's login config and its shared auth-page callback holder still rely on our own listener types rather than the one-key login SDK's listener, so the SDK's action results cannot be received directly. Move to the SDK's listener, and support the SDK's pre-initialization options: a pre-init count, an OAID toggle, and a time budget taken from the init timeout.

Right now AppConfig types its static `tracker` as the app-local ActionListener from the callback package. LoginCallbackHolder implements the older AuthPageListener. The SDK exposes its own ActionListener in lib.onekey.sdk.listener, and the tracker should hold that type so it can be handed straight to the SDK with no adapter in between. Keeping a wrapper interface would only duplicate the SDK contract. So I'm switching the import in AppConfig and making LoginCallbackHolder implement the SDK interface with an empty onActionResult(type, code, message). The Reporter import stays as it is.

AppConfig also needs three new statics. The first is `counter`, which counts pre-initialization and is reset to zero each time an init starts. The second is `enabled`, which controls whether the device OAID is fetched and defaults to true. The third is `timeOffset`, the milliseconds of the init request timeout kept back for other steps, defaulting to 0. The call sites that read these and reset `counter` still need a look, as does anything still importing the old callback ActionListener. A test should pin down that `counter` resets to zero at the start of each init and that the defaults hold.